On the add-product content screen, the add button does nothing when tapped. The list of entered product contents is also lost when the fragment is recreated, for example on rotation. Tapping add should work, and entered items should survive recreation.

The click handler onClicked is annotated with a bare @OnClick that gives no view ID. Inside, it checks whether the tapped view is R.id.addButton and then calls presenter.addProduct(). With no target ID, the binding probably never attaches to the add button, so the handler never runs. I will give the annotation the add button's ID. I am keeping the existing ID check; it becomes redundant but does no harm.

For state, the fragment already reads from savedInstance when one exists, falling back to getArguments() otherwise, through loadFromBundle. Nothing writes that bundle, so the restore path gets no data. I will override onSaveInstanceState to copy the arguments into outState, so whatever loadFromBundle reads from the arguments is still present. I will also store presenter.productEntries under "product_contents", cast to Serializable. I still need to confirm that loadFromBundle reads that same key. I also need to confirm the list type and its elements are really serializable, or the cast or the save will fail at runtime. If the arguments are null, I save nothing extra; that is probably acceptable because the screen always seems to be opened with arguments. A test should check that tapping the button calls addProduct, and that entries survive a configuration change.